The settings and UI code spells out the fully qualified rs.lib.locale.RsLocale at every localized string lookup and RTL check. In AdvancedActivity the screen title and the fun, exit-confirmation and send-report preferences all repeat it. This makes the code noisy and hard to scan. Callers should refer to RsLocale by its plain name, as they do for every other class, and behaviour must not change.

AdvancedActivity already imports BaseActivity and the debug-settings classes by short name, but each RsLocale.get call carries the full package path. That includes the title set in doCreate and the title and summary texts applied to the "fun", "exit_confirmation" and "send_report" preferences. There is no functional problem. The long qualifier is just inconsistent and makes it harder to see which strings are localized. I'll add a single import of rs.lib.locale.RsLocale and shorten each call site to RsLocale.get with the same keys, so every lookup resolves to the same static method.

The same pattern appears in DebugSettingsActivity, AboutActivity, SwipeController's RTL drag math and BoxLayout's RTL placement. I'll apply the same cleanup there so the codebase stays uniform. The risk is a name clash, for example another class or field called RsLocale already in scope in one of these files. Each file still needs a look before I switch to the short name. No test is needed beyond compiling and checking that the localized titles and RTL layout still render as before.